The edit-profile screen loads the player's profile but never shows the mobile number, name and email in its form, so users see nothing to edit. The screen should show the full edit-profile layout, fill those fields once the profile arrives, and stay empty but settled when loading fails.

Right now EditProfileActivity inflates only ProfileItem and sets it as the content. The profile request does run from onCreateEvent through ActionDispatcher kind 27, but no text fields are bound to viewModel.profile. I want to inflate the full edit-profile screen binding and keep the existing ProfileItem by building it over that screen's root, because the screen's layout includes the profile form. I then observe viewModel.profile and feed each value to the binding's EventDispatcher, kind 0, which probably fills mobile, name and email. I prefer that to copying text into the fields by hand in the activity. TransferActivity needs the same kind of fix: it should inflate and keep its own ActivityTransferBinding, so the wallet test can use the real binding instead of inflating a separate copy.

The test should check that the three fields read "123456789", "Test Player" and "player@example.test" after a good load. The old check, which pointed baseUrl at "missing/" and counted messages, should go. In its place I open a fresh activity against a server that has been stopped. It should leave all three fields empty, end with loading state DONE, and show a toast.